When an app icon's long-press popup is open on the home screen, tapping somewhere outside it does not close it. Users expect Launcher3's behaviour: a touch outside the popup dismisses it, and that same tap does nothing else. It should not open an app or start a gesture underneath, and touches inside the popup should keep working.

Right now DragLayer only steps in while launcher.dragController is dragging. onInterceptTouchEvent hands the event to the drag controller and returns true, and onTouchEvent routes it to onHoverEvent. Otherwise both defer to BaseDragLayer's super methods, so nothing here knows about the open action popup. A down outside it goes straight to whatever sits below. I want to handle this on ACTION_DOWN in onInterceptTouchEvent, after the drag check. I look up the popup through hyperion.Transitions.get with TYPE_ACTION_POPUP. If it exists and isEventOverView says the down is not over it, I close it with the handle's setVisible call (the meaning of passing true there is unclear, so I want to confirm it really closes the popup).

Closing on the down alone is not enough. The rest of that gesture, its moves and the up, would still reach the children and could click an icon. So I keep a closedPopup field that is set on each down, and both intercept and onTouchEvent return true while it holds. A down inside the popup, or a down with no popup open, leaves it false, and dispatch goes on as before. The test should open an icon's popup and tap outside it. It should then check that the popup is gone and that the tap had no other effect.